The Weather screen opened from the menu only shows a title and a note saying the forecast is not available. The backend can now supply today's weather for each city. The screen should list each city's name, temperature and sky. It should still say the weather is unavailable when the request fails or returns no cities.

Today, ApiRepository wraps each ApiService call in a thin method that passes the common headers() to enqueue with a MyCallbackResponse, as getGovernorates does. Nothing fetches weather, which is why WeatherFragment can only show a static note. I'll add a GET on General/GetWeather to ApiService that returns a list of a new Weather model holding CityName, Temperature and Sky. Next to it goes a matching getWeather method on ApiRepository that follows the same enqueue pattern. A WeatherPresenter calls it, toggles progress, and hands the list or the error message to the fragment through a WeatherResponseEvents interface built on BaseEvents.

The fragment adds one row per city and shows the unavailable message when the list is empty or null. It must also do nothing if it is no longer attached to an activity. The menu test should check that city names, temperatures with "°" and sky texts, for example Cairo 31° Sunny, appear on the screen.